The view binding classes look up view ids through `R.ViewIds`. That does not match the standard Android `R.id` class that the build generates. The `viewIndexMap` entries in `VoiceSummaryItemBinding`, and the matching code in the other bindings and adapters, should use `R.id` so the project resolves these ids and compiles.

Right now the static block of `VoiceSummaryItemBinding` fills `viewIndexMap` with seven entries keyed by `R.ViewIds.rlSummaryView`, `iv_play_btn`, `llProfile`, `tv_file_name`, `tv_file_size`, `iv_delete_voice` and `tv_date_time`, mapped to indices 1 through 7. The resource class the Android build generates exposes view ids under `R.id`. These references most likely don't resolve, or they point somewhere other than the inflated layout's ids. I'm switching each key to `R.id.<name>` and keeping the names and indices exactly as they are, so the slot order the constructor depends on doesn't change. I'm not adding an alias class or a bridge, because that would keep a second naming scheme alive.

The same substitution has to happen everywhere else: the other binding classes, including their `view.setTag(R.id.dataBinding, this)` calls, and the adapters that call `ViewFinder.findOptionalView`. A missed reference would fail the build, so I still need to search the whole project for leftover `ViewIds` uses. A test that inflates this item's layout, binds it, and checks that each mapped slot holds a non-null view of the right type would lock the behaviour in.